The login page gives a new customer no way to find out what is needed before they can register this device with the bank. They can only try to log in and discover the requirements along the way. We want a link on the login page that opens the welcome pages, which explain registration, so newcomers know what to expect first.

Today LoginFragment wires up the continue button, the brand ad, the forgot-password link and the keypad flow. Nothing on the screen reaches the welcome pages, so a customer who has not registered has no entry point to them from the login screen. The layout needs a clickable view, login_welcome. That layout lives elsewhere and probably has to gain the view and its text string. The fragment should start WelcomeActivity when the view is tapped.

I'll use a plain startActivity with an explicit Intent from getActivity(). The welcome pages are informational and stand apart from the login flow. They need no transaction id or result. So I don't route them through showState like the LoginState steps, and I don't pass extras the way the EIA phone-call link on the OTP page does. The welcome activity must be declared in the manifest, which still needs checking. I'll also update the class comment to mention the link. A Robolectric test should click login_welcome and assert that the next started activity is WelcomeActivity.